The class that owns the thermal limiters is called LimitManager. That name does not say what the class does, which is manage thermal restrictions. Every limiter, including CpDebugLimiter, refers to it by that name. We want the coordinator to have a name that reflects its role, and every limiter should follow the new name consistently, so the thermal package is easier to read and navigate.

CpDebugLimiter keeps a final limitManager field. Its constructor takes the manager, hands it to the Limiter super constructor with false, false, and stores it. In the send path it calls the static accessor getAllowedPackages(limitManager) twice. The first call is a null check. The second supplies the entries it loops over, casting each one to an Integer subscription id for invokeOemRilRequestRawForSubscriber. None of this behaviour needs to change. Only the type it names does, so I am changing the field type, the constructor parameter and the two static call sites to ThermalRestrictionManager. I am leaving the field and parameter named limitManager rather than widening the edit, because renaming locals adds noise without making anything clearer.

The same edit goes across the other limiters: SaDisableController with its getHandler and isBusy calls, VolumeLimiter, MultiWindowLimiter, HeatTableControl, LittleCpuLimiter, GoldSchedLoadBoost, LlcOffControl, CpEventLimiter, TemperatureSensorLimiter and AudioFlatMotionLimiter. Anything that constructs these limiters probably needs updating as well, along with the Limiter base constructor. Any leftover reference will break the build, so a clean compile is the main check. After that, a quick test that CpDebugLimiter still sends one request per allowed subscription with the same payload each time would confirm nothing changed.